The stories gap trimmer no longer matches the story model and breaks the build. It still reads a `storyItem` wrapper with `referencedStoryId` and `storyId`. Those fields have been replaced by a `Story` entity that carries `nextOldestStoryId` and `externalId`. The trimmer should compile against the current story shape and keep its existing behaviour: it cuts paged story lists at breaks in the chain of stories without dropping valid history.

StoriesGapTrimmer finds a break in the chain between neighbouring stories in a loaded page. Looking backwards it uses `previous`/`item`, and looking forwards it uses `item`/`next`. A break is flagged when the earlier story is a Post action, has a non-null reference to the next older story, that reference differs from the neighbour's id, and the story is not self-referencing. Today every one of those checks goes through `storyItem`, `referencedStoryId` and `storyId`. The story entity now exposes `story`, with `nextOldestStoryId` and `externalId`. New local stories set `externalId` to null and `nextOldestStoryId` to `Long.MAX_VALUE.toString()`, so both ids are now strings.

I am renaming field for field rather than rethinking the algorithm. The semantics are the same and the comparison stays a plain inequality. A pending local story with a null `externalId` would compare unequal against a non-null reference, which could count as a gap. `isSelfReferencing` probably covers the placeholder case, but I need to check that it now accepts a `Story` and still recognises the sentinel as a string. Tests should pin down three things: a contiguous page is kept whole, a mismatched reference trims at the correct index in both directions, and non-Post or self-referencing stories never trigger a cut.